On the doctor registration screen, an afternoon slot that costs 60 does not reliably show as a charged slot. A patient picking the 14:00 session for doctor 20004 should see "60元", so they know what the booking costs before confirming.

The orphan-screens test already drives DoctorRegisterActivity through an offline morning booking. It confirms the success toast "线下挂号预约申请成功！". It never checks how a fee shows for an afternoon session, so a wrong afternoon price goes unnoticed. My guess is that the activity derives the afternoon fee from the wrong field, or shows a non-zero fee as free. I still need to read its fee handling and the fake schedule data for doctor 20004 to confirm the real cause. Any fix belongs there, not in the test.

The test opens DoctorRegisterActivity with "activity_intent_data_id" set to "20004". It first waits until the screen's texts contain "14:00". Without that wait, the fee check could run before the schedule loads. It then asserts that "60元" appears, and passes the full text dump as the failure message so a mismatch is easy to read. That import of assertTrue is the only other change this file needs.